In the test login flow, a player can pick an entry in the login dialog and press OK on the login or register form with empty fields. That empty submission probably ends the form without a usable account. Instead, the same form should come back (the register form still titled "注册"), and cancelling it should still report code 1.

In the test implementation, startLogin shows a choice dialog. The first item leads to a login form, and its neutral button switches to a register form. Button presses on an AlertDialog dismiss it by default. So an OK press with nothing typed probably either closes the flow or goes ahead with blank credentials, and neither gives the player a way to fix the input. I want a blank submission to bring the same form back.

I could override the positive button's listener after show() so the dialog never dismisses. The simpler fit for this code is probably to rebuild and re-show the form when its fields are empty. That way each form keeps its own title, and the test's dialog() helper, which probably returns the latest dialog, still finds it.

The register form needs the same rule as the login form. The test has to cover both cases. First, pressing OK on the empty login form must leave a dialog showing. Second, after switching with neutral and clearing the register form's field at child index 1, pressing OK must leave a dialog showing with the title "注册". Finally, pressing the negative button must still report code 1 through the login Result.